Text search in a screen area gives false positives. A rendered word is compared only where the font actually draws. Any spot whose glyph pixels happen to fit therefore counts as a match: a solid patch in the font colour, or a longer word that starts with the searched one. Text that runs off the right edge of the area is only handled when the whole rendered text is wider than the area. Text cut off partway through the area's width is never found. Text searches should match only the real text, still find text clipped at the right edge, and keep image searches working.

Today `match()` grabs the ARGB array of the searched image and slides it over a screen capture of `area`. `matchAt` skips every pixel whose alpha is zero and compares the rest channel by channel against `PixelColorChecker.colorVariation`. For text, the image is drawn with `drawString` at the font ascent into a transparent buffer of the full metrics height. So only the glyph strokes constrain the match. The background between and around the letters constrains nothing. A region fully in the font colour matches any word. "Ok" matches the start of "Okay", and a thin letter matches almost anywhere. With `adjustWidthOf2ndImageToFitInto1st`, `iw` is only clamped to `area.width`. The image is still compared at full width everywhere except in that one case.

My fix is to give transparent pixels meaning. Where the rendered text has no ink, the screen must not show the font colour. That turns the gaps inside and between letters into evidence. I am pulling the tolerance comparison out into a small static `match(rgb1, rgb2)` so the opaque case and the "must not be font colour" case share it. I prefer this over some minimum count of opaque pixels that must agree. A count would not separate "Ok" from "Okay", and the negative check does.

Once empty pixels are checked, the empty rows above and below the glyphs become a problem. The buffer has the full font height, so the rows of blank space would forbid font-coloured pixels from neighbouring lines. They also make the image taller than a tight search area. So after drawing I scan for the first and last row that contains a non-transparent pixel and return the subimage of those rows. I deliberately keep the full width, trailing spaces included. A trailing space is exactly what makes "Ok " refuse to match "Okay". If no row has ink, for example text of only spaces, I return null. `match()` already returns false on a null image, so that falls through cleanly.

For clipping at the right edge, the loop over `ox` now runs as long as a minimum width still fits. That minimum is the full `iw` normally, and `min(iw, area.width / 2)` when clipping is enabled. At each offset I compare `columns = min(iw, area.width - ox)` columns. So `matchAt` gets both the row stride `iw` and the number of columns to check. The pixel array stays fetched at full width, so indexing by `iy * iw + ix` stays right. The half-width floor keeps a tiny leftover sliver at the right edge from counting as a hit. The centre reported in `matchCenter` uses `columns / 2`, so it points at the visible part. Without clipping, `columns` always equals `iw`, because `ox` never exceeds `area.width - iw`.

One thing still needs a look. Non-text images with transparent pixels now also go through the font-colour check. I need to see what `fontColor` holds in that path. If it can be null there, `fontColor.getRGB()` would fail, and I would have to guard it. The class comment should also drop the sentence saying transparent pixels are not compared.

Tests should cover several cases. Searching "Ok" over a capture showing "Okay" fails, and over "Ok" followed by background it succeeds. A block entirely in the font colour no longer matches. Rendered text comes back trimmed to its ink rows at unchanged width, and all-space text yields null. With clipping on, text cut at the right edge is found when at least half the area's width is compared, and not when less than that is visible. The match centre sits in the middle of the visible columns.